Tests that share one JVM leak database state into each other. A background thread left over from the previous test's app can rebuild the CommonDatabase singleton. Rows and the geofence and odometer database files also survive teardown. Each test should begin with a clean database so results do not depend on test order.

Today the teardown in AppHost stops the comms client and closes CommonDatabase. It then nulls the static "instance" field so the next test gets a fresh database. That still leaves two gaps. First, closing the database does not empty it. Its tables stay on disk for the next app, and so do the separate geofence.db and odometer.db files. Second, a thread from the last test's app may still be running after teardown. It can call CommonDatabase.get again and rebuild the singleton against the old app's files. The next test's application would then inherit that stale instance.

So in teardown I clear all tables before closing, and I delete geofence.db and odometer.db through deleteDatabase. I also null "instance" again in the test application's onCreate, right after device(this) and before super.onCreate(). This makes whatever a straggler thread rebuilt get discarded. I wrap the reflection failure in an IllegalStateException. Clearing the data can make timing-sensitive assertions racier. In ServerConnectionTest, the enabled-service check should be polled inside runUntil together with the transmit.interval check. A test should pin that a fresh test sees no leftover config rows.